The styled TextView reads its custom attributes by bare positions (0 for font, 1 for text color, 2 and 3 for the selected/unselected pair) from a hand-maintained styleable array in a shared resources class. Nothing ties those numbers to the attribute names declared in XML. If an attribute is added or reordered, the view silently reads the wrong value or no value at all. Attribute lookups, and the comments about them, should go by declared attribute name through the app's generated resources. Behaviour must stay the same: font, color pair precedence and the single-color fallback.

Today loadAttributes injects first, then obtains a TypedArray from AppResources.Styleable.TextViewStyled. It calls setFont with getInt(0, 0). If both position 2 and position 3 have values, it builds a two-state ColorStateList through ViewUtils.getColor. Otherwise, if position 1 has a value and is non-zero, it looks that index up in styleCatalog. Every read depends on the order of entries in the AppResources array matching the attrs declaration. That order is implicit and nothing checks it, and the class doc and inline comments also talk in numbers, not names.

The fix is to use the generated R.styleable.TextViewStyled array and its per-attribute constants: TextViewStyled_fontId, TextViewStyled_textColorId, TextViewStyled_selectedColorId and TextViewStyled_unselectedColorId. The build generates these from the declare-styleable, so each index follows the real attribute order. I import com.garrevio.milanopizza.R in place of AppResources. I could instead add named constants to AppResources, but that would still be a second copy that can drift out of step. The sibling views (StyledButton, CustomToggleButton, AutofitTextViewStyled, EditTextSimple, TintableImageView) move to R.styleable in the same way, so AppResources.Styleable may lose its users. Whether it can be deleted still needs a look.

The logic must stay exactly as it is. The pair wins only when both selectedColorId and unselectedColorId are present. If only one is set, the code falls through to textColorId. A textColorId of 0 means unset, and an index with no catalog entry keeps the current color. Injection must still come before the textColorId branch, because that branch reads styleCatalog. I rewrite the comments to use attribute names, so nobody later thinks positions matter. One thing to check: the old numeric mapping assumed font=0, textColor=1, selected=2, unselected=3. If the generated order differs, earlier behaviour was subtly wrong, and now it will be right. Layouts that rely on the old result could look different, so I should compare a few screens.

A test should inflate the view from XML with each combination: only fontId, only textColorId, the full pair, and one half of the pair together with textColorId. It should then assert the font, and whether the resulting text color is a two-state list or the catalog color. That pins the precedence and the fallback to names, not to positions.